The shop row widget's constructor stores the panel's focus list in a raw, untyped local just to append the buy button's focus item to it. That needs an extra import and adds noise. The constructor should be tidied with no change in behaviour: each row's buy item still joins the panel's focus list in build order.

Today the constructor copies panel.items into a local `Array focusItems`. That local is raw and untyped, and it is the only reason the file imports com.badlogic.gdx.utils.Array. After building buyItem from buyListener, buyButton, this and panel, the constructor adds it to that local. The alias does nothing useful. It drops any element type and forces the import. I will append straight to panel.items and remove the import. I considered keeping a local and typing it properly, but I would have to confirm the declared type of panel.items first, and using the field directly avoids that.

The ordering comment above the call still holds, because append order does not change. The same list object is touched, so the panel's focus traversal behaves exactly as before. I'll check that nothing else in the file uses Array before I drop the import. A test, if any, should pin down that each built row adds exactly one FocusItem to the panel's items, in the order the rows are constructed.